The food search screen misbehaves in several ways. Pressing the keyboard's send button can crash it, because that path comes with no key event. A new search made after paging through results asks for the current page instead of the first. After a search that finds nothing, later searches that do find food can no longer load more by pulling up. The screen's key handler also swallows keys other than Back. Searching, paging and key handling should all behave normally.

In FoodSearchActivity's editor action listener, the condition passes when actionId is IME_ACTION_SEND even if event is null. The switch then calls event.getAction() unconditionally, so tapping the IME send button probably throws a NullPointerException. I'll treat a null event as ACTION_UP, so the soft-keyboard send runs one search. A real Enter key press still searches only on key-up, not on key-down as well. I prefer this over reordering the condition, because it keeps one search path for both sources.

The same branch sets key and calls findFood() but leaves pageIndex alone. After paging, a new query asks for a later page. Resetting pageIndex to 1 right before findFood() fixes that. In the result handling, an empty foodVos list calls setPullUpEnable(false) and returns, and nothing shown turns pull-up back on. I'll enable pull-up on the non-empty path before adapter.setData. This block may also run for load-more pages. If so, re-enabling pull-up there is harmless, but how load-more appends results still needs a look.

onKeyDown returns isOk for every key. Returning isOk only for KEYCODE_BACK and deferring other keys to super.onKeyDown restores default handling. Tests should check four things. A send action with a null event searches once without crashing. A search after paging requests page 1. An empty result followed by a non-empty one re-enables pull-up. Non-Back keys reach the superclass.